The curriculum screen is hard to maintain and fragile. It looks up its own title view through the resource class of a third-party SDK rather than the app's own resources, and it imports SubjectTabListener from a package where that listener probably no longer lives. It also scrolls the subject strip through a method whose name (B1) says nothing about what it does. The screen should build cleanly, use the app's own title view, and still bring the selected subject into view through the standard list-scrolling API.

RoboCurriculumActivity finds its titleText with com.appsflyer.R.id.title. That only works by accident, because the SDK happens to declare an id of the same name. I switch it to the app's R.id.title, as the sibling activities (AnswerUploadActivity, RoboCourseActivity) are doing. The SubjectTabListener import points at the listener package. It probably now sits under listeners, so I still need to check where the class is actually declared. Other classes, such as ProductAdapter with CategoryClickListener, still import from listener, so this is not a blanket rename of that package. I only need to fix this one import, and renaming everything would be wrong.

The subject RecyclerView is scrolled with B1(index) in two places. One is after the adapter is first filled with the saved selection. The other is in the tab-click handler, after setSelectedIndex(position). The name is unclear, so I replace both with smoothScrollToPosition, keeping the same index argument. In both places the intent is to bring the chosen subject into view. The animated scroll suits a user tapping a tab. AnswerUploadActivity, by contrast, uses plain scrollToPosition to jump to the newest sheet. The first call runs right after setAdapter, before layout. A test should check that the saved subject index ends up visible on open, and that tapping a tab highlights it and scrolls it into view. The title text should still be set correctly.